In the "Me" screen fragment, two bound view fields carry generic type-style names that say nothing about their role. The permission entry is called superTextView and the ad banner holder is called frameLayout. The code that toggles entries by asrSwitch, requests the place-39 ad after layout, and re-requests a banner after a dislike reads as if it dealt with arbitrary widgets. It is easy to confuse the two with the other SuperTextView entries. Give them names that describe what they are, keep behaviour exactly the same, and keep the view binding working.

Today the fragment binds R.id.my_permission_layout to a SuperTextView field named superTextView and R.id.express_container to a FrameLayout named frameLayout. These fields are used in several places. The refresh listener calls getAdvertising(39, frameLayout, superTextView). The asrSwitch branch in initViews makes the permission item visible in both cases and, in the non-zero case, posts a Runnable on it to read its measured width before requesting the ad. bindDislike reloads a banner into frameLayout sized from superTextView's width. There are several other SuperTextView fields in this class, such as my_invite_friends_layout and feedback, so a field named after its type does not single out which entry it is.

No behaviour is broken. The cost is readability: the width used to size the banner comes from the permission entry, and the old name hides that. I rename the fields to permissionItem and expressContainer. Those names follow the layout ids and the role each view plays. I am not restructuring anything, for example pulling the post() width logic into a helper. That would mix a behavioural change into what should be a pure rename.

The binding class binds and unbinds these fields by name, so it has to change in step. That covers the findRequiredView/castView call for my_permission_layout, the findRequiredViewAsType call for express_container, the descriptive strings used in error messages, and the null assignments in unbind. If any one of these other than the descriptive strings keeps the old name, compilation fails. The comments that mention superTextView and frameLayout, both the post() explanation and the bindDislike javadoc, also need updating so they do not point at names that no longer exist. bindDislike has a parameter named mExpressContainer that sits alongside the new expressContainer field. The method clears the parameter but loads into the field, and I leave that logic as it is. I should still search the rest of the project for any other references to the old field names, since other code may reach into this fragment.

There are a few edge cases. The MyApp.userBean null check still sends the null case down the same path as asrSwitch 0. The refresh listener still requests the ad regardless of the switch. Neither of these changes.

For testing, there is nothing new to assert. A build that compiles confirms the binding is consistent. A smoke run of the Me screen should cover both asrSwitch values: the entries show or hide as before, the place-39 banner loads when the switch is non-zero, and dismissing the ad still reloads a banner of the same width.